On tablets, the help panel's margins come out wrong on high-density screens. The side and top/bottom margins are meant to be 20% of the screen width and 30% of the height, but on dense displays the panel looks far larger than intended. The margins should scale correctly on every screen density.

Right now HelpActivity reads screenWidthDp and screenHeightDp from the Configuration and takes 20% and 30% of them as sideReducer and verticalReducer. Those numbers are in dp, but the margins on size_reducer_layout are probably applied as pixel values through layout params. On a density of 1 they happen to match. On a 2x or 3x screen the margin shrinks to a half or a third of what was intended, so the panel nearly fills the screen.

The fix is to multiply by getResources().getDisplayMetrics().density before the int cast, so the truncation happens on the pixel value. I could use TypedValue.applyDimension instead, but a density multiply is simpler and does the same thing. The comment should change too, since it currently describes truncation in dp. A check on an 800×1280 dp device at density 2 should give 320 px side and 768 px vertical margins.